The home screen tests for a firmware 2.x robot check its status, starting a clean and sending it to charge. The map editing flows have no tests at all. These are drawing and saving a virtual wall, drawing an area and cleaning it, and tapping a spot for the robot to go to. They are the most fragile part of that screen: they depend on the map arriving in the background, on touch gestures, and on the robot changing mode. I want them covered end to end against the fake robot, so that a regression in any of them fails the build.

The existing tests open the 2.x home screen against a fake robot and drive it through its views. They then assert on the commands recorded in NativeCaller.received, on the robot's own fields, such as workMode, and on the text shown in views. The charge test, for example, checks that "DeviceBackCharge:<devid>,true" was sent and that the charge label reads the cancel text. None of them touch the map. The wall, area and spot features all need the map to be loaded first. They also react to touches on the map view rather than to plain clicks.

The first difficulty is timing. The map comes from polls on a timer thread, so the home can open with no plan yet. I plan to add a helper that opens the home and then waits, in a bounded loop of up to 80 sleeps of 100 ms, for mapController.getCleanPlanInfo() to be non-null, and then idles the main looper. Mode changes come back the same way, so a second helper polls mCurrentWorkStatus for up to 60 rounds, idling the looper each time. Bounded loops keep a broken flow from hanging the suite. I still have to check that the home's mapController and mCurrentWorkStatus can be reached from the test, and that the controller can turn map coordinates into screen points. Without that, a test cannot aim a tap or a drag at a real place on the map.

I would rather send real MotionEvents to the map view than call the controller's editing methods directly. The gestures are where these features break, and the existing tests already favour clicking real views. A small drag helper sends a down, a move and an up, then idles the looper. A spot tap is just a down and an up at the same point.

For the wall test, the robot starts in auto mode and off the dock. The first tap on the wall icon should open the virtual wall guide. The second tap should pause the clean, so workMode becomes MODE_AUTO_PAUSED, and show the edit layout. A new wall appears at the middle of the map's square, which is half the larger of width and height. I drag it onto the dock at map point (-1.8, -1.35) and expect the cover-charge-base toast. Saving should send "DeviceSetMapIDVirwallListInfo:1,0,1", leave exactly one wall on the robot, hide the edit layout and put the robot back in MODE_AUTO. That last check pins down that the pause is undone.

For area then spot, areaCleanFlag has to be 1. Tapping area edit should wait for MODE_AREA_IDLE and change the title to the area-edit string. Adding one area and saving should store one area on the robot, and clean should give MODE_AREA. Tapping spot should stop that clean and reach MODE_SPOT_IDLE. A tap at map point (1.0, 0) followed by clean should give MODE_SPOT. The last "DeviceMapIDNavigateMove:1,1,..." call should carry a target within 0.1 of (1.0, 0). I pick the last such call so that any earlier moves don't confuse the check.

The fake robot probably needs work too. It has to keep the walls and areas it receives, switch modes for pause, area and spot, and answer the map polls with a plan that includes a dock position. Those parts still need a look before the tests can pass.